The password-update request no longer fits the renamed base request API: the result type, the callback type, the response-parsing hook and the shared error constant all have new names. It must be moved onto those names so the project builds. Callers should still get code 200 with the server message on success, -1 with the message on failure, and the shared error result for a malformed reply.

Today UpdatePasswordRequest takes a ResultListener, overrides parseData, and reads msg and isSuccess from the object under apiName. It returns an ApiResult with 200 or -1 and the message. If either field is missing, the exception is caught and it returns errorResult. The base request layer is renaming all of these together: ApiCallback for the listener, parseResponse for the hook, ResultPair for the result and ERROR_RESULT for the constant. With @Override on the old name, this class stops compiling until it follows. I could keep old names as aliases in BaseRequest, but every sibling request moves at once, so aliases would only leave two vocabularies around. I rename here as well, including the comment that names the error constant.

The behaviour stays as it is. UpdatePhoneRequest now passes the server's code through on failure because 1009 carries data, but nothing in the password flow needs a code, so -1 stays. The constructor now takes an ApiCallback, so every place that builds this request needs a look. A test should check three cases: isSuccess true gives ResultPair(200, msg), false gives ResultPair(-1, msg), and a reply without msg or isSuccess gives ERROR_RESULT.